In DownloadService, the field holding the progress-timer Disposable is named `subscribe`, which reads like the verb and is easy to confuse with the RxJava `subscribe()` call that produces it. It should have a clear noun name so the null-check and dispose logic is easier to follow. Behaviour must not change.

The service keeps one Disposable for the interval Flowable that drives progress updates. changeProgress creates it only when the field is null, so there is at most one subscription at a time, and onDestroy disposes it if it exists. The field is called `subscribe`. That makes lines like "subscribe = Flowable.interval(...)" and "subscribe.dispose()" look as if they call the operator instead of holding its result. The comment in changeProgress already speaks of "a single subscription", so `subscription` is the natural name and matches how the code describes itself.

This is a pure rename. The three places that use the field change: the declaration, the null check and dispose in onDestroy, and the null check and assignment in changeProgress. The Flowable chain, the backpressure handling and the schedulers stay as they are. The field is private, so nothing outside the class should refer to it. It is still worth a quick search of the project to be sure. No new test is needed beyond confirming that the class compiles and the service still stops its timer on destroy.